Several residential client screens need fixing, and their expected behaviour needs pinning down by integration tests. Creating a room whose number already exists in the same wing should be refused with "Room already exists." and must not add a second row. Assigning a label before choosing a product should say "Please select a product." Printing labels for a client should offer "The label file" as a download, with one label per requested copy. Editing a contact should keep the address on the contact who receives invoices, and contacts who don't receive invoices should have no address fields.

Today the residential tests create room R105 in Rose wing and then go on to edit it. Assigning items scans a garment and selects a product right away. Nothing checks what happens when a user repeats an existing room number or skips the product. The labels tab and the contacts tab of the client detail page have no coverage at all. The fixes I'm making touch rooms, label assignment, label printing and contacts, so each needs a test that fails when the behaviour is wrong.

Printing labels is the largest piece. LabelsAction.printLabels leaves the bytes in the session under "labelsAsBytes", but nothing sends them to the browser. I'm adding a small servlet that reads that attribute from an existing session, removes it so a stale file isn't served twice, and then writes it as an attachment named labels.txt. When there is no session or no byte array, it answers 404. I prefer this to streaming from inside the JSF action because it keeps the page render and the download apart, and the page can simply link to "The label file". The servlet mapping and the link on the labels tab still need wiring, probably in the web descriptor and the client detail view.

For the tests, I'm adding a helper, annaHolm, that searches clients for "holm" using the existing select values and opens client 1. I'm not sure the meaning of the searchFor and searchType codes is obvious, so the helper's comment says what it lands on. The print test asks for quantity 2, follows the link, and counts "^CLIENT 1 A. Holm" by splitting the content. Split drops trailing empty pieces, so this count is only right if the last label has more content after that marker. That is probably true, but I'll confirm it against the real file. The contacts test saves a new phone number on contact 1 and checks that Eva Holm's row still shows 5 Elm Street. Then it opens contact 2, Tom Holm, and asserts there is no street field.

In the room test I add R101 to Rose wing again. The test expects the message, and it checks that "R101\tRose wing" occurs only once by comparing indexOf with lastIndexOf. In the assign test I press assignLabel before choosing a product and expect the validation text. The rest of each flow stays as it is, so the new checks sit between the existing ones.